When the item list is refreshed or its paging is reset while a page request is still in flight, the list can end up wrong. The refresh may be ignored because a load is "in progress", or the old request's response (or error) arrives later and overwrites or appends to the fresh list. After a reset, the new first page should load straight away, and responses that belong to the old paging should be discarded.

Today the presenter guards requests with mLoading. The loading method clears it before calling mItemRepository.getItemList, and the success or error callback sets it again. resetPagingRequest only puts the offset back to INITIAL_OFFSET and the max count back to INITIAL_MAX_COUNT. If a reset happens while a request is pending, the guard still blocks the new first-page request. When the old response finally arrives, onRequestSuccess or onRequestError runs against the reset request model. It hides the progress, stops refreshing, and calls setItems, or setItems(null) on error, with data from the discarded paging.

The code suggests two ways to solve this. I could dispose the old subscription, but the observer is created inline and no Disposable is kept. A generation counter is simpler. I add an int that resetPagingRequest increments, and I set mLoading to true there so a new first page can start at once. The loading method captures the counter in a final local before subscribing. Both callbacks return early if it no longer matches, so a stale reply cannot touch the view or the loading flag of the new request. One edge case is several resets in a row: each one bumps the counter, so only the latest request's callbacks run. A test should start a request, reset, start another, then deliver the first response and check that the view receives only the second one's items.